The view binding classes for the paywall and roadblock screens, including BasicProPlusLayoutBinding, look up their child views through `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. That is a helper with an unclear name in a third-party analytics package. Binding code depends on it for something it has no business doing. It hides what the lookup is, and it ties the bindings to that package's internals.

Each binding should find its children through the standard AndroidX view binding lookup. Lookup order, null checks and missing-view reporting should stay as they are. The classes then read like ordinary binding code and stop depending on the analytics library.

In BasicProPlusLayoutBinding's bind method, each child is found by setting `id` to an R.id constant, calling `a.z(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. The order runs from btn_basic through tv_paywall_heading, so only the first missing view gets reported. The only thing wrong is the helper. `a.z` from `com.microsoft.clarity.jd.a` has a name that says nothing, and its argument order is the reverse of the usual one. Presumably it does a child lookup by id, but nothing in the name says so, and it makes the binding depend on an analytics SDK.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup generated bindings normally call. Writing my own findViewById wrapper is another option, but it adds code the library already provides. I'll keep the per-view pattern as it is: the `id` assignment, the cast and the null check. That way the missing-view exception still names the same first missing id. I'll also keep the explanatory comments, including the note about `paywallPoints` being camelCase. The only import change is swapping `com.microsoft.clarity.jd.a` for `androidx.viewbinding.ViewBindings`. Nothing else in the file used `a`, so the old import can go entirely.

The same substitution belongs in PaywallBinding, LayoutRoadblockBinding, TandclayoutBinding and the other binding classes that use `a.z`. The arguments need to come out as (rootView, id) in every case. In TandclayoutBinding, the root is cast directly to `mainLayout` instead of being looked up, so that line stays untouched. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside these bindings still imports `com.microsoft.clarity.jd.a` before treating that dependency as gone. One behavioural difference is worth a check: `a.z` might search differently from `findChildViewById`, which walks the children of the given root. If the analytics helper also matched the root itself, a layout whose root carries one of these ids would now fail. I should check each layout's root id against the looked-up ids.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the expected type. I'd also bind a view tree missing more than one of the ids, for example btn_basic and btn_close. The NullPointerException message should name only btn_basic, the first in lookup order, and doing the same for a later id shows that the order holds.